In LoginTest, the test where sign-in fails checks only that no user is signed in and that the login screen stays open. It never checks the loading indicator. A progress dialog left spinning after a failed login would block the user, and the test should catch that.

Today the failing-login test in LoginTest stops after two checks: FirebaseAuth reports no current user, and mLogin is not finishing. LoginActivity probably shows a ProgressDialog while the sign-in request runs. If the failure path forgets to dismiss it, the screen stays covered by a spinner that never goes away, and nothing in the current test would notice. I want to pin down that after the failure the latest dialog is a ProgressDialog and is no longer showing.

Robolectric's ShadowDialog.getLatestDialog gives me the most recent dialog. I assert its type first, so the check fails if the progress dialog was never created or if a different dialog came up last. Then isShowing must be false. The Host answer helper casts the latest dialog to AlertDialog and presses a button, so it does not fit a ProgressDialog check. I read the dialog directly here, which needs the Dialog, ProgressDialog and ShadowDialog imports.